The composable lambda that renders titled text calls Composer methods through unclear one-letter names (j, G, m), so its skip-or-render logic is hard to follow. It should use the same descriptive Composer API that the neighbouring content lambdas are moving to.

Today invoke casts the first argument to Composer. It skips the body only when the changed flags masked with 0xb equal 2 and composer.j() holds, and in that case it calls composer.G(). Otherwise it reads the typography from ThemeLocals.localTypography through composer.m(...), takes label(), and calls TextComposables.text with this.text and style.color. The short names hide what each step does. TierSelectionContent and LeadSubmitErrorContent are getting the same treatment, so I map the calls the same way: j() becomes getSkipping(), G() becomes skipToGroupEnd(), and m() becomes consume().

This is a renaming only. The mask, the comparison with 2, the text arguments and the trailing 0 and 1010 stay exactly as they are. The comment above the check still names j(), so it will read out of step and needs a later look. A test should check that when skipping holds under that flag pattern, no text is emitted. In any other case, the label style taken from the typography local should be used.